The payload for the initial_platform_unique_order request is assembled twice. The shared unique-order helper in XinydUtils builds it, and the OneStore purchase flow builds its own copy by hand. Both copies currently send the same fields: os_type, pay_user_id, server_id, platform_type, giftbag_id, package_name, and an extra_data JSON object carrying sdk_id and an optional extra. Any change to this request now has to be made in both places, and the two can drift apart without anyone noticing. The order payload should be defined once so that every pay type sends an identical request, with OneStore differing only in its platform_type.

The helper in XinydUtils that creates the platform order builds a HashMap inline inside its try block. It puts in os_type "android", pay_user_id from Constant.CURRENT_USER, server_id, platform_type, giftbag_id and Constant.packageName. It then builds a JSONObject with sdk_id set to String.valueOf(Constant.channelID), adds extra only when Constant.purchaseExtra is non-empty, and stores the object's string form under extra_data. OneStorePurchase repeats the same construction inside its Runnable, hardcoding "onestore" as the platform type and wrapping the JSON puts in its own JSONException catch. The duplication itself is the problem. The request fields are a contract with the server, and nothing keeps the two copies in step.

I plan to pull the construction out into a public static method on XinydUtils that takes serverId, giftbagId and platformType and returns the map. Both the in-class helper and OneStorePurchase will call it. I considered having OneStore call the existing order helper directly. It keeps its own background thread, makeRequest call and response handling, though, and I don't want to change that flow here. Sharing only the payload builder is the smaller step.

In the extracted method I'll catch JSONException locally, as the OneStore copy does. The old helper relied on its outer catch(Exception), which means a JSON failure there would have aborted the request. With the local catch, the request still goes out with whatever extra_data was built. A put with String values shouldn't actually throw, so this is mostly about keeping the method free of checked exceptions. The sdk_id-as-string comment moves along with the code. XinydUtils needs the JSONException import, and OneStorePurchase can drop its import. A test should check the exact keys. It should confirm that extra_data always contains sdk_id as a string, and that extra appears only when purchaseExtra is non-empty.